On the red-heart radio screen, the one-time sync of liked songs into the local database is used up by the first load even when that load returns no songs. A later load that does return songs is then never synced. The sync should wait for the first load that actually has songs.

Right now updateLikeSong checks the static isUpdate flag and sets it to true before it checks whether songList is null or empty. So if the first call in the process gets an empty or null list, perhaps from a failed or not-yet-ready request, the flag is still flipped. Every later call with real data then skips the loop that walks the CollectSong entries. Because the flag is static, opening the screen again does not help either.

The fix is to set isUpdate only inside the non-empty branch, so an empty or null list leaves the flag alone and a later call can still sync. I am keeping the static flag rather than making it per-instance, because the once-per-process behaviour is intended. The doc comment needs rewording to match. A test should call updateLikeSong with null, then with an empty list, then with a populated list, and check the sync runs exactly once, on that third call. A fourth call should do nothing.